When printing labels over Bluetooth, the background print job reads the label list and the page settings (width, height, gap and left/top offsets) directly from the activity while it runs. If the user changes the selection or adjusts settings after confirming, a job that is already printing can pick up a mix of old and new values partway through, giving labels with the wrong size or offset, or an inconsistent set of labels. Each confirmed print should use exactly what was on screen at the moment of confirmation.

Inside the confirm callback, an AsyncTask's doInBackground loops `count` times over `bitmapList`, skips unselected entries, and for each selected bitmap builds a command string. The string starts with CLS, then SIZE from `widthMM`/`heightMM`, GAP from `gap`, and REFERENCE from `leftOffset`/`topOffset`, and is written through `mService`. All of these are activity fields read on the background thread for every label, so anything the UI thread changes in the meantime takes effect part way through the job.

The fix I want is to take a snapshot on the UI thread inside `confirm`, before the AsyncTask starts. I'll copy `bitmapList` into a new ArrayList and copy the five numeric settings into final locals, then make the loop and the command builder use only those copies. Locking around the fields, or blocking the settings UI while a job runs, would be heavier and would hurt responsiveness. A snapshot is cheap and captures what the user confirmed.

One caveat: the list copy is shallow. It protects against items being added or removed and against the list being cleared, but `isSelect()` and `getBitmap()` are still read live from shared BitmapVo objects. Toggling a checkbox or recycling a bitmap mid-job could still affect it. I'll look at whether the bitmaps are ever recycled while a job could be running. `count` is probably already a captured local, but that needs checking too. A test should start a print, change the size, offsets and selection, and confirm that every label in that job still goes out with the original SIZE, GAP and REFERENCE values and the original set of items.